Several UI form classes, including the role request form, reach directly into Compose runtime internals. They call the composer companion to get the "empty" slot marker, and they call the UI-node companion to get the node constructor and the setters for measure policy, composition locals, compound key hash and modifier. The rest of the node update already goes through our bridge helpers. These scattered companion lookups tie every screen to runtime details and make the code noisy. I want these screens to get the same values through our own bridge layer, with identical remember and node-creation behaviour.

Right now the role request form does the usual remember dance in many places. It reads `composer.rememberedValue()`, compares the result by reference against `Composer.Companion.getEmpty()`, and builds a fresh `FormValueSetter`, `HomeCallbacks`, `ResetStateAction`, `StateValueSetter` or `MappingLambda` only when an input changed or the slot still holds that marker. The row node is built the long way. It takes `ComposeUiNode.Companion.getConstructor()` for `createNode`, then calls `RuntimeBridge.set` with the companion's measure-policy, composition-locals and modifier setters, and passes the compound-key-hash setter to `ComposeNodeUpdate.setKeyHash`. Writes already go through `RuntimeBridge` and `ComposeNodeUpdate`. Only the lookups still go to the runtime companions.

The need is consistency and decoupling. The sibling screens (`WorkerScreens`, `IdentitySection`, `WorkerFormContent`) have the same pattern. I am moving all of them together, so every screen resolves these runtime values in one place. I will add references to a `Composers.EMPTY` constant in `app.bridge` and to `UiNodeSetters.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` in `app.nodes`. Each call site then reads a field and no longer calls a companion getter.

I could wrap the whole node-emission sequence in one bridge call, since the same start-node, create-or-use and set-four-properties block repeats in every screen. I'm not doing that here. The order of these calls matters to the composer, and a swap of lookups is easy to check one line at a time, while restructuring the flow is a riskier, separate step. The group keys passed to `startReplaceGroup` and `RememberHelper.restartGroup` stay the same, and so do the `getInserting()` and `areEqual` checks around `setKeyHash`.

The real edge case is identity. Every remember check uses `==`. If `Composers.EMPTY` were anything other than the exact object the runtime puts in an unfilled slot, then on first composition the comparison would fail. In branches with no changed inputs, such as the `ResetStateAction` or `MappingLambda` slots, the code would skip creation and cast the raw marker to a function type. That would probably crash at once, or it would cache the wrong thing. So the bridge constant must be the runtime's own marker, not a look-alike sentinel. In the same way, the setter fields have to be the runtime's own setter functions, or behave exactly like them. They must also be initialised before any composition runs, so a lazy or null field would break node creation on the first frame.

Other places need changes too. This file gets the new imports. I still need to check whether the `Composer` and `ComposeUiNode` imports here become unused. `WorkerScreens` also moves its `rememberComposableLambda` call onto a bridge helper. The remaining screens in the set need the same replacements so that no companion lookups are left behind. In `IdentitySection` there is a stray `ComposeUiNode.Companion.getClass()` that I should look at while I'm there.

A test should check that `Composers.EMPTY` is the same reference as the runtime's empty marker, and that each `UiNodeSetters` field is the same as its companion counterpart. At the behaviour level, composing the role request form twice with unchanged states should reuse the remembered setters, not rebuild them. Changing `typeState` or `passNumberState` should give a new setter, and the row should still lay out with its modifier and measure policy applied.